The demo water view model, with its fixed week of intake and goal numbers, does not fit with the rest of the water chart code. Its bar entries use a type with an unclear name instead of the charting library's bar entry. Its constructor runs a null check before calling the superclass constructor, which Java does not allow. Its strings come from a different FDDB helper than the new weekly water card code uses. The demo should build and behave like the real weekly water charts: the same stacked bars, captions and status wording.

WaterViewModel builds a demo week from two fixed lists, dailyIntake and dailyGoal, each holding seven values. It fills chartEntries with one stacked entry per day. If a day's intake is more than 30 over the goal, the entry is the intake minus excess minus 15, then a 30-wide marker, then the excess minus 15. Otherwise the entry is the intake plus the shortfall and a zero. It then sets the summary, difference, average, percent and status texts. Today chartEntries is an ArrayList of y10. I can't tell from the name what y10 is, and its constructor takes the float array first and the x position second.

The constructor also has a real defect. It calls Intrinsics.checkNotNullParameter on the application before super(application). Java requires the superclass constructor call to come first, so this constructor cannot compile as it stands. The fix is to call super first and do the null check right after it. That changes nothing in behaviour: the check still runs before any field uses the application, including the percent text's application.getString call.

For the entries I want the charting library's BarEntry, because the new weekly water code uses it. WaterOverviewViewModel keeps its bars as BarEntry, and the week overview builder in CardDataCallable does too. Both build the same three-part stack with the same 30-wide marker at the goal. If the demo uses the same type, the fragment's chart code can take either source. I could keep y10 and convert later, but that adds a second entry type for the same chart for no gain. BarEntry takes the x value first and the stacked float array second, so each call needs its arguments swapped, not just its class renamed. That swap is the part easiest to get wrong. If the array and the index were reversed, the code would not compile. If only the array contents were shuffled, the stack would look wrong.

The stacked values themselves stay as they are. For 2600 against 2200 the entry is still {2185, 30, 385}, and for 2100 against 2200 it is still {2100, 100, 0}. The comments in the method already describe this, and the arithmetic is unchanged. The x value stays the loop index n.

For the strings, the day labels, summary caption, and "too much"/"remaining" status currently go through FDDB.getString. The new card code uses FDDB.getFormattedString for R.string.f010_today, so I'll switch all of these calls in this file to that helper. That keeps one way of reading resources across the water screens. The summary caption passes two formatted numbers as arguments, so the helper must accept format arguments. I still need to confirm that its signature does, and whether FDDB.getString is still used anywhere else or can go. The percent text keeps using application.getString for the unit. The status rule is unchanged: equal totals count as remaining, and only intake above the goal counts as too much.

A test should build the view model with a test Application and check several things. chartEntries should hold seven BarEntry objects, with x values 0 to 6 in order. Each day's stacked values should sum to the larger of that day's intake and goal, and the 2600-against-2200 day should give {2185, 30, 385} exactly. The summary text should reflect 14000 of 15400. The status should be the "remaining" string, because intake is under goal. The day labels should resolve in Monday-to-Sunday order.